The art detail screen has a few spots that are hard to read. The share fallback uses a cryptic local name for the presenter. The point-shortfall toast computes a value into a variable called `i`. The popup dismiss handler boxes the alpha through the deprecated `new Float(1)` constructor. I want these tidied up so the code reads clearly and drops the deprecated call. The behaviour should stay exactly the same.

In shareProduct, when shareObj is null, a MainPresenter named mp is created, has this activity set as its share listener, and is asked to load the share message with type 4 and the art id. In bindExchangeView, when totalBg exceeds integralBg, the difference is cast to int and stored in `i` before being formatted into the toast. In showExchangePopup, the dismiss listener restores window alpha with `new Float(1)`. None of this is wrong, but the names carry no meaning, and the Float constructor is deprecated and allocates a needless wrapper.

I'll rename mp to mainPresenter and i to shortfall, since the comment above already calls the value a shortfall. I'll pass `1f` to setWindowAlpha instead of `new Float(1)`. That should still compile whether the parameter is a primitive float or a Float, via autoboxing, but I'll check AppHelper.setWindowAlpha's signature to be sure. The format string, the int truncation, the comparison and the share params stay identical, and no callers outside these methods are affected. This is a pure readability refactor, so no new test is strictly needed. If one exists for the shortfall toast, it should still show 50 for 450 needed against 400 held.